The code that launches transfers uses parameter names and helper calls that no longer match the shared code beside it. Installment repayment passes its minimum amount under an outdated name, and safe prolongation computes the end date in the old style. Bring this file into line so it compiles and reads consistently.

In `TransferLauncher`, `repayInstallment` builds a `RepayInstallmentBehavior` with a named argument `totalMinAmount`, and the safe-prolongation path computes the end date by calling a free function, `plusMonths(Calendar.getInstance(), 6)`. Other files are being reshaped together with this one. Probably `RepayInstallmentBehavior` now takes a more general `amount` parameter, and the month helper has become an extension on `Calendar`. If so, this file stops compiling until it follows along. I keep the outer `repayInstallment(productId, totalMinAmount)` signature as it is and only pass the value through as `amount`, so its callers need no changes.

The date arithmetic stays the same: it is still the current time plus six months, only written as `Calendar.getInstance().plusMonths(6)`. I still need to check whether the extension changes the receiver in place or returns a copy. Because a fresh instance is built for each argument, the start timestamp is unaffected either way. A test should check that the installment behavior gets the minimum amount, and that the prolongation end date comes out six months after the start.